On the device screen, pulling to refresh while logged in sends two requests, one for the device groups and one for the devices. If either reply comes back with a failure, the progress dialog closes but the pull-to-refresh spinner keeps spinning, and the fetch is left half-finished. A failed reply should end the refresh cleanly, so that the next pull starts a fresh fetch.

Today getGroupAndDevice sets getGroupAndDev to true and resets getNum before it checks Contsts.isLogin. A logged-out call therefore marks a combined fetch as in progress even though no requests go out. On the reply side, action only advances getNum when the result code is 200. For a non-200 reply to getdevicegrouplistaction or getdevicelistaction it calls dismissProgressDialog and nothing else. The swipeRefreshLayout keeps refreshing, getGroupAndDev stays true, and getNum keeps its partial count, so a later reply may be tallied against a fetch that has already failed.

I'll move the flag and counter setup inside the isLogin branch, so the fetch state is only armed when requests are actually sent. In the failure branch, if getGroupAndDev is set, I stop the spinner, clear the flag and zero getNum. Guarding on the flag matters: the same broadcasts probably also arrive from fetches that didn't start with a pull, and those shouldn't touch the swipe state. There is an edge case when both replies fail. The second one finds the flag already cleared and only dismisses the dialog, which is fine. The comment above the 200 check needs updating to describe the new behaviour. A test should send a non-200 reply for each action during a pull and check that the spinner stops, and that a following pull completes normally.